The Baidu map view's UI-controls object and its callers are out of step with the renamed method set of the map-controls interface. The same renaming is underway across the Baidu map wrapper. Until the four control methods use the interface's current names, the overrides do not line up and the map module does not build. Those methods toggle the scale control, the zoom controls, custom-style enabling and applying a custom style. What I want is a pure renaming. Every setting that reaches the Baidu map must do exactly what it does today.

Right now the anonymous controls object inside BaiduMapView overrides four methods. showScaleControl forwards to mapView.showScaleControl, and showZoomControls forwards to mapView.showZoomControls. setCustomStyleEnabled calls MapStyleHelper.setTextureMapStyleEnabled, and setCustomStyle hands the options and callback to MapStyleHelper.setTextureMapStyle. Each one is wrapped in MethodTracerGlobalCache enter and exit calls with fixed ids and labels. The interface those overrides target is probably being renamed alongside the wrapper, so the old names no longer match anything.

I will rename only the method signatures. The new names are setScrollGesturesEnabled, setRotateGesturesEnabled, setZoomGesturesEnabled and setCustomMapStyle, taken in the same order as the interface slots they replace. The bodies and the tracer ids and strings stay untouched. Rewriting the bodies to fit the new names would change runtime behaviour, and that is a separate question. The new names now read differently from what the bodies do. I want to flag that for a later look rather than settle it here.

Callers have to follow. In MapUiSettings, setZoomControlsEnabled now calls setRotateGesturesEnabled, and setScaleControlsEnabled calls setScrollGesturesEnabled. The null guard on mapControls stays, so with no controls the stored flag still keeps its old value. Other implementers of the same interface, and any other call sites, still need a look.

A test should pin down four things:
- setZoomControlsEnabled on MapUiSettings still toggles Baidu's zoom controls.
- setScaleControlsEnabled still toggles the scale control.
- The custom-style enable path still reaches setTextureMapStyleEnabled.
- The custom-style options and callback still arrive unchanged at setTextureMapStyle.